The base activity's type parameter is bounded by `androidx.lifecycle.v0_2`, an unclear name that is not the public `ViewModel` type. Subclasses and shared base classes need a bound on the real `ViewModel`, so code compiles against the published lifecycle API and reads clearly.

AppBaseActivity currently imports androidx.lifecycle.v0_2 and declares its type parameter as T extends v0_2, with a public T viewModel field. That bound only works if every view model extends the same oddly named class. Sibling code is moving to the real API: OnboardingViewModel extends ViewModel, BaseActivity bounds T by ViewModel, and ViewModelFactory already returns ViewModel. So this activity has to accept the same type, or subclasses using those view models will not type-check. The fix is to swap the import and the bound to androidx.lifecycle.ViewModel and touch nothing else in the class.

A new WealthAppBaseActivity extends AppBaseActivity<P> with P bounded by AppBaseView. That only compiles if AppBaseView is itself a ViewModel, which still needs a look. Any other leftover v0_2 references in the project also need checking. The real test is that the project compiles and a subclass with a ViewModel-derived type argument injects and runs.